The test list view contract is out of step with the fragment and presenter that use it. The fragment now implements `openTestLink` and `setProgressVisible`, and the presenter works with the renamed test-list models. Also, score board data may legitimately be missing. Bring the view interface in line so the screen compiles and behaves consistently.

Today `TestListView` declares `openTest(itemLink, testSummary)`. Its `showSection` takes a title, an expand flag and a data set. Its `showScoreBoard` requires a non-null `ScoreBoardSummary` and `FooterCard`, plus an int `uiState`. The fragment, however, implements `openTestLink` and `setProgressVisible`. The presenter now imports `TestListView` alongside the `TestList*` models from the list package. So the interface is the odd one out. I'll rename `openTest` to `openTestLink` and reshape the `showSection` parameters to `searchQuery: String?`, `isScrolling`, `index`. In `showScoreBoard` I'll rename the count to `studentCount` and make `scoreCard` and `canWinCard` nullable. The fragment's score board code already checks the card for null before using it, and making the types nullable matches that.

Rather than adding adapter methods, I'm aligning the names with what callers already use. Elsewhere I still need to check that every `showSection` and `showScoreBoard` caller passes arguments in the new order. I also need to check that Kotlin callers handle null score data. A test should pin down that a null score card or footer doesn't crash the score board rendering.